The avatar border width in the user level dialog is computed through an opaque utility call, g_2.a(2.0F), whose meaning a reader cannot tell. Other screens are moving to the readable utilcode helpers. This dialog should do the same, so the code says what it does. The 2dp white border must look the same as before.

The dialog loads the avatar through GlideRequestManager and applies a g.g.b.b.d.b transformation with a white border. The width comes from g_2.a(2.0F) in com.blankj.utilcode.util. From how it is used elsewhere, it is probably the dp-to-px converter, but the name says nothing. The same call appears in CPLevelActivity, HalfDeclarationActivity, DeclarationKeepsakeActivity, FamilyUserInfoDialog and SmallGameActivity. All of them are moving to ConvertUtils.dp2px, and x.a moves to SizeUtils.dp2px. I'll follow that pattern here: swap the import and the one call, so this file stays consistent with the rest of the codebase.

Other names in this file are also unclear: the class b, the transformation g.g.b.b.d.b, and the methods n, f0 and x0. I'm leaving them alone to keep the change small. I still need to confirm that g_2 has no remaining callers before anyone removes it. To test, check that the avatar border still renders at 2dp in white on devices with different densities. ConvertUtils.dp2px should return the same integer pixel value that the old call did.